The voice message play/pause button's click behaviour only exists inside an anonymous listener, so the shared click listener, evdedex.click.ActionClickListener, cannot reach it. That class calls a static i(holder, voiceFilePath, view). The click must behave exactly as it does today.

Today setPlayButtonClickAction binds a lambda on mPlayPauseImageView. When clicked, it reads mCurrentlyPlaying: if true, it logs and calls stopPlaying(); otherwise it logs and calls playVoiceMessage(voiceFilePath). The path is captured when the listener is bound. Nothing outside the holder can invoke that body. ActionClickListener expects a public static entry point named i that takes the holder, the path and the view, so that name and signature are fixed.

I'll move the body into that static method. Inside it, the instance members go through holder (holder.mCurrentlyPlaying, holder.stopPlaying(), holder.playVoiceMessage). The bound lambda then just calls i(this, voiceFilePath, v), so only one copy of the logic exists. The play/pause choice is still made at click time and the path still comes from bind time. The view argument goes unused. This follows the same pattern as the appointment adapter and the date picker. A test should call i directly or through ActionClickListener. With mCurrentlyPlaying set to true it should stop playback, and with it false it should start playing the given path.